The overdue-task supervision list reports a wrong "total": it counts only the overdue rows that happen to fall inside the requested page, so pagers show too few pages and later pages can come up empty or short. The list should page over overdue tasks only, and "total" should count all of them.

Today the controller asks taskLeadersService.getAllLeadersList for one page of rows (start, limit). It then drops the rows that are not overdue, comparing END_TIME and computing days, and only after that sets "total" to the number of rows it kept. Paging happens before filtering, so the total describes one filtered page and not the whole set. Pages also contain fewer rows than the limit whenever some fetched rows turn out not to be overdue.

The overdue test is done in Java on END_TIME, so the service cannot count the filtered set for me. I will read every row by passing 0 and Integer.MAX_VALUE, filter all of them, set "total" to resultList.size(), and return a subList for the page. Both bounds of that subList are clamped with Math.min against the list size, so a start past the end gives an empty list and no exception. Reading every row costs more, which I accept to get a correct total. I still need to check how the service uses a limit of Integer.MAX_VALUE, and whether start + limit could overflow if a client sends a very large limit. A test should request two pages of size 2 and check that both report the same total of every overdue row, that the second page holds the remainder, and that a task finished on time never shows up.